In the note editor, MediaPlayer instances are created and never released. This happens when reading an audio file's duration and when replaying audio. Also, closing the screen while a quick voice memo is still recording leaves the recorder and its timer running. Native media resources should be freed promptly.

When an audio file is attached, NewNoteActivity creates a MediaPlayer, calls prepare() only to read the duration, and then builds AudioData. It never releases that player, so every attachment leaks a native player. The record fragment reads duration the same way and has the same leak. In NoteAudioLayout, starting playback from scratch assigns a new MediaPlayer over the old one without releasing it. I release each player as soon as its duration is read, and in the layout I release the previous instance before replacing it. I prefer that to reusing one player with reset(), because the existing flow already rebuilds the player.

onDestroy currently calls only super.onDestroy() and editor.stopMedio(). If a quick memo is mid-recording, both audioRecorder and its timer keep going. I add stopTimer() and audioRecorder?.canel(). The null-safe call covers the case where no recording was ever started, and I keep the existing method name canel as it is. A test should check that destroying the activity during recording stops the timer and cancels the recorder. It should also check that repeated attach and playback cycles don't pile up unreleased players.